In the Analysis 7 game, once a game ends and the score screen is up, pressing back shows the quit prompt. Choosing Cancel there and then waiting should leave the player where they are. We need a regression test proving that no further activity, such as a second score screen, gets launched afterwards.

Only a test class changes here, so the goal is to pin down behaviour rather than change the activity. The existing tests use helpers like start, button, idle and assertScoreScreen. After a wrong answer and a short idle, the score screen is already up. Pressing back after game over raises a dialog with a btnCancel button. My worry is that cancelling might resume a timer or otherwise re-run the game-over path. That would start the score activity a second time once enough time passes. I still need to check whether the activity code actually guards against this, because this test only exercises it.

The test starts Analysis7Activity with seed 37, clicks the false button, idles 600, and asserts the score screen. It then calls onBackPressed and clicks Cancel on the latest dialog from ShadowDialog. Next it idles a long 123_000 so that any leftover round timer would fire. Finally it asserts that shadowOf(game).getNextStartedActivity() is null. That works because assertScoreScreen probably already consumes the first started intent. If it doesn't, the null check would fail for the wrong reason, and I need to confirm this before relying on the test. The new imports are assertNull, shadowOf and ShadowDialog.